The plugin's activities still look up layouts and strings through the nested `AppResources` holder classes (`LayoutRes`, `StringRes`) instead of the plugin's own resources. The mother-and-baby "grow need" screen should load its layout from the plugin's generated resource IDs. Its item-selection error toast should use the plugin's string ID set, matching how the rest of the plugin is being moved.

Right now `TMMotherBabyGrowNeedExpandActivity` imports `AppResources.LayoutRes` and `AppResources.StringRes`. It calls `setContentView(LayoutRes.tm_activity_mother_baby_grow_need)` and shows `StringRes.mother_baby_grow_need_item_select_err` in a `TMToast` when the item ID is empty. The other mother-baby classes and the search activity are being moved off `AppResources`. If this one stays behind, it keeps a dependency on a holder the rest of the plugin is abandoning, and it probably stops compiling once that holder goes away.

I'm following the same split the sibling files use. The layout comes from the plugin's generated `R.layout`. The toast string comes from `PluginResources.StringIds`, as `TMMotherBabyHomeActivity` does for the same message, so the same key resolves the same way in both places. I'm not pulling the string from `R.string`, to stay consistent with those files. The model's `init()` call and the navigation to the item detail when the ID is present stay unchanged. A test should confirm that the activity inflates its layout and that an empty item ID still shows the select-error toast text. I still need to check that `PluginResources.StringIds` defines that key.